On the wallet breakdown filter screen, tapping the start time, end time, transaction type or refresh controls does nothing, because the click handling no longer matches the views in the reworked layout. Each tap should again open its picker or refresh the list.

Today onClick switches on view.getId() against tv_start_time, tv_end_time, tv_transaction_type and alter_btn. The layout for this screen probably now gives these controls different ids: startTimeView, endTimeView, typeView and homeLayout. So no case matches and every tap falls through silently. The fix is to match each case against the id the view actually carries now, rather than renaming the layout back, since the other changed files likely depend on the new names. Behaviour inside each case stays as it is. Start and end call showStartTimePicker and showEndTimePicker. The type case still branches on whether orgId is empty, choosing between the plain and org type pickers. The refresh case still calls setRefreshingDelayed(true, 500).

The @Click annotation still lists the old ids, and those ids decide which views get this listener. I still need to check it against the new layout ids, or the switch may never be reached. I also need to look for other references to the old ids in this class. A test should tap each of the four views and check that the right picker opens. For the type control it should cover both an empty and a set orgId. For the refresh control it should check that the refresh starts.